Opening a document whose history holds fewer than two entries crashes the detail screen. This happens, for example, when the server no longer has the document. The screen should still open and show an empty history, with no sponsor or date filled in, and not crash.

Right now TransmitDetailHandler reads historyList.get(1) without checking, and takes the sponsor's approver and date from that entry. The comment there says the list must hold at least two entries by then. That isn't guaranteed: the history callback also runs on an empty result, and a document the server no longer has gives an empty or one-item history. In those cases get(1) throws and the screen dies. TodoDetailHandler and HistoryLoadCallback do the same thing.

I'll guard the sponsor lookup with historyList.size() > 1, which is the same check TransmitHistoryCallback already makes, so the code stays consistent. Padding the list with placeholder entries would be the other option, but it would put fake rows into the history adapter. With the guard, the sponsor and date views just keep whatever text they had, and the adapter is still built from the real list. I'll change the comments that claim two entries are required in all the related handlers and callbacks. A test should open a detail for a docId the server lacks and assert that the history adapter gets set with a count of 0.